The serializable model classes, SavedView among them, still use the stock kotlinx.serialization annotation and array element type. The rest of the serialization stack has moved to the project's own serial.core types. They should be migrated so SealedClassSerializer is built consistently. The duplicate KClass import should also be dropped.

Right now SavedView carries the @Serializable annotation from kotlinx.serialization. Its static initializer builds the FacetValue sealed serializer from an array of subclasses and a parallel KSerializer[] holding RangeSerializer.INSTANCE and RegularSerializer.INSTANCE. The imports also list kotlin.reflect.KClass twice. The same pattern appears in Facet, Dashboard, OAuthRequestRevoke, AldaVoConfiguration and OnCallShiftsWidgetConfiguration. So I apply one consistent edit across all of them instead of patching SavedView alone. That keeps the sealed-serializer construction uniform.

In SavedView I replace the annotation with serial.core.g and type the subclass-serializer array as serial.core.a_2[]. I think SealedClassSerializer probably expects a_2 there now, but I still need to confirm that. I also need to check that RangeSerializer and RegularSerializer are a_2 instances. The KSerializer import stays, because the public childSerializers array is still typed KSerializer[]. I leave that field alone. Subclasses and serializers stay paired by index, Range then Regular, so order matters. A test should round-trip a SavedView holding each FacetValue subtype, and should check that an index left out decodes to FacetValueCompanion.WILDCARD.